The older player screen does not keep up with the song. Opened on a song from my music, it should show that song's lyric. After pressing next it should show the new song's lyric and its length, but today it keeps stale details: the old length, or a lyric that never arrives. The older widgets and lock screen hear about a song change and the play state, but they are never told that a song is loading or that it has finished preparing. Both screens should get the same loading and prepared notices the old service used to send, so that lyrics and lengths refresh.

Right now the service forwards only a few player events as broadcasts to this app's package. A song change becomes ALSONG_SONG_CHANGED_WITH_ITEM, carrying the song turned into an element through ServiceBinder.toElement. Playing, paused and stopped become STATUS_CHANGED with a paused flag. In RxBus, onPlaybackPrepared2 is empty, so the moment a song is ready, which is when its duration is known, never reaches anyone. The older screen probably waits for a MusicPlayerStateReceiver notice before it reloads lyric and length. Nothing sends those notices, so after next the length stays stale.

I want RxBus to publish a new PlayerEvent2.Prepared carrying the song, and I want this service to turn it into the old pair of notices: MusicPlayerStateReceiver.Prepare with match set to true, then MusicPlayerStateReceiver.MUSIC_LOAD_COMPLETE carrying the song element under the same ALSONG_PLAY_ITEM extra. On a song change I'll send MusicPlayerStateReceiver.ALSONG_SONG_LOADING just before the existing changed broadcast, since the older receivers expect that order. I'm keeping this inside the existing playerEvents subscription instead of adding a new listener path. That way every old broadcast comes from one place, with the same setPackage restriction. The extra names still need a check against what the old receivers read.

Adding a case to a sealed event type breaks exhaustive whens elsewhere. MediaPlayerManager2 needs a branch that ignores Prepared, and I should look for other whens over PlayerEvent2. A song might be prepared without a SongChanged arriving first, for example when the same song is replayed. In that case MUSIC_LOAD_COMPLETE still carries the song, so receivers can handle it. The screen also jumps to a track on its own in TrackChangeThread through playAt. That path needs the activity's LyricController to refresh, so playerConnection has to be reachable there and can't stay private.

The player screen test should open the middle of three songs and check that its lyric shows. It should then press next and wait for the next song's title, lyric, and total time of 0:32 for a 32000 ms song. That pins down both the opened-song and after-next behaviour.